The base data-binding adapter should build in its module without relying on the androidx nullability annotations. The module is being cleaned up together with other shared utilities, and the adapter's only link to that annotation library is a few `@NonNull` markers. It should compile cleanly in that setup while creating and binding view holders exactly as it does today.

`BaseDataBindingAdapter` imports `androidx.annotation.NonNull` only to mark the return value of `onCreateViewHolder`, the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`, and the `itemView` parameter of the nested `BaseBindingViewHolder` constructor. None of these annotations change runtime behaviour. The annotation artifact is probably not meant to be a dependency of this module any more, and this import is what blocks a clean build. I could add the dependency back, but that keeps a library around for markers alone. Dropping the annotations and the import is the smaller step. Java lets an override leave off nullability annotations that the supertype declares, so the overrides still compile against `RecyclerView.Adapter`.

The method bodies stay the same. `onCreateViewHolder` still inflates through `DataBindingUtil` with `mContext` or the parent's context. `onBindViewHolder` still looks up the binding from `holder.itemView`, calls `onBindItem`, and checks the binding for null. Lint may now flag the missing annotations on the overrides, and that is acceptable. Any Kotlin subclasses will see platform types instead of non-null types, so they probably still compile, but I should check them. A test should confirm that the module builds, and that a concrete subclass still creates a `BaseBindingViewHolder` and binds items to their positions.